Network calls throughout the app pass bare integers such as 0 and 1 to XmJsonObjectRequest.request to choose the HTTP method. A reader cannot tell GET from POST without knowing Volley's numbering. We want every call site, including the tuan shop refund in NewOrderMulKanAdapter, to state its method by name. Behaviour must not change.

In NewOrderMulKanAdapter, postRefundTuanShop sends the refund with XmJsonObjectRequest.request(1, getRequestUrl(192), hashMap, 192, ...). The 1 is probably handed straight through to Volley, where it means POST, but nothing at the call site says so. Other classes carry comments that partly exist to explain "method 1 (POST)" or "method 0 (GET)". I'll use Volley's own Request.Method.POST and Request.Method.GET constants. They are the values the library defines, so the request stays identical and the method is readable. That is better than adding wrapper methods or local constants on XmJsonObjectRequest. It still needs a quick look at how XmJsonObjectRequest uses its first argument, to confirm it is a Volley method int.

Each touched file needs the com.android.volley.Request import. Comments that decoded the magic number should lose that part while keeping the rest, for example the note in OrderPinAdapter about the 192 key. The same swap applies to the GET calls in the fragments and activities. The URL, the params, and the 192 tag stay unchanged. A test only needs to show that the request reaching the queue for key 192 is still a POST, and that the GET endpoints are still GETs.